The third-party login fragments and their shared view model carry misspelled and misleading names. Examples are hideDelte, a local called deps that holds a user, accountHeathObservable, and pollingSecondTotal, which actually counts milliseconds. There is also clearCache, which really stops polling. These names make the login and user-switch flow harder to read and easy to misuse. Clean up the naming so it says what the code does, with no change in behaviour.

In the switch fragment, the USER_DELETE branch pulls it.user into a local named deps and passes it to deleteUser. The private helper that sets isDeleteShow to false and resets the presenter's focus flag is spelled hideDelte. It is called from the USER_DELETE_HIDE event, from the path that empties the list, and by name in a comment about the slot-0 placeholder. I rename the local to user and the helper to hideDelete, and I update every call site and that comment so nothing points at the old spelling. Since hideDelete is private, the rename stays inside this class.

The sibling files get the same treatment. In the view model, accountHeathObservable becomes accountHealthObservable. pollingSecondTotal becomes pollingMillisTotal, since it adds up delay steps and is compared against pollingMilli. clearCache becomes stopPolling, matching its doc comment. The observers and the finish override in the activity must follow. The activity's own unused pollingSecondTotal field is renamed too, and the unused responseModel in reportThirdAppAction goes away. No logic changes, so the check is that it compiles and that polling timeout and delete hiding behave as before.